Drawings on the whiteboard land in the wrong spot when the page image does not fill the whole board view, such as when it is letterboxed with an offset from the top. Strokes and typed text should appear over the matching point of the page, not shifted by that offset.

Right now FabricView.onDraw only scales the canvas by scaleRatio before drawing the drawables, so page coordinates map as if the page started at the view's top-left corner. When the page image sits inside the board with a margin, everything drawn is off by that margin. DrawFabricView.addText has the matching flaw in the other direction: it divides raw screen x and y by scaleRatio, so a text placed by touch is stored relative to the view origin rather than the page. I plan to take the page's offset from the view's clip bounds and translate by page.left/page.top before scaling when drawing, and subtract the same offset in addText before dividing. Offsetting in both places keeps stored coordinates in page space, so nothing saved or synced needs converting.

The clip rect has to be set to the page area elsewhere, and that probably still needs a look. With no clip set, page.left and page.top are presumably 0 and behaviour stays as before. Other input paths that turn screen points into page points, such as stroke capture, probably need the same offset; I should check them. The presenter test should add a stroke around a page point on a letterboxed page, render the board to a bitmap, and assert that the pixel at the expected offset screen position is black.